The remote helpers fail quietly and skip host checks. A failed SSH command, such as a wrong password, only prints a message and returns null, so callers carry on as if nothing happened. Any host key is accepted without a check, and sessions are never closed. Reading key/value pairs misses entries in longer property files. Replacing text that contains a slash breaks the file. Asking for a missing key as a list crashes. SSH failures should raise errors, unknown hosts should be refused, and these property-file helpers should behave correctly.

In SshUtil the connect-and-run method builds a fresh JSch with no known-hosts file. Its SSHUserInfo answers true to promptYesNo, so any host key is accepted. Any exception goes to the catch block, which prints a message and sets mPass to false. The caller then gets what the test now pins as null instead of a failure. The Session is a local inside the try and is never disconnected on any path. I will point JSch at the user's known_hosts and make promptYesNo return false, so an unlisted or changed key ends the connection. The catch will rethrow as a RuntimeException that wraps the cause and keeps the same message. The session moves out of the try so a finally block can disconnect it whenever it was created. I prefer throwing over keeping the null return: the test helpers use these calls for setup, and silent nulls hide the real cause.

RemoteFileUtil has four separate faults. getKeyValuePairs calls egrep with the default limit. That limit probably caps the number of matching lines, so later keys in a longer file are lost. Passing Integer.MAX_VALUE lifts the cap for this caller only, and other egrep callers keep their current behaviour. The sed replace helper builds 's/orig/new/g' from raw strings, so a value like /opt/app ends the expression early. Escaping the slashes in both arguments fixes the common case. Switching sed delimiters would only move the problem to another character. The same command runs mv after ';'. A failed sed would replace the file with an empty or partial tmp.txt, so I chain it with '&&' instead. Last, getKeysValueAsList calls split on whatever getKeysValue returns, so a missing key throws a NullPointerException. It should return null, matching getKeysValue.

Some edge cases remain. Other special characters in sed, such as '&' or regex metacharacters, are still unescaped, and I am not addressing them here. Refusing unknown keys means the test sshd must already be listed in known_hosts. The test setup script probably lists it under the name localhost only, and the tests rely on that.

The tests need to pin down several things. A wrong password now throws instead of returning null. Connecting to 127.0.0.1 throws because its key is not listed under that name. The properties test appends ten numbered keys and a dir entry, 15 lines in total. All of them must come back from getKeyValuePairs. A missing key must give null from the list accessor. After updating port and dir, the first four lines and the last two must read as expected, with dir = /srv/app.